The Robolectric tests for the strikes screen are hard to read. They use magic numbers that mean something only to someone who already knows the Android constants: -2 stands for wrap-content height, and 0 is passed as the shared-preferences mode. A one-letter helper, h, reads each view's layout height. The screens tests have the same problem, with parameters and locals named x, q and s. I'd like these tests to say what they mean through named constants and descriptive names, so a reader can follow the assertions without decoding them. Test behaviour should stay exactly the same.

Right now StrikesTest declares WRAP as the literal -2 and compares it against layout heights. It reads each height through a private helper called h, which returns getLayoutParams().height. The row(i) helper wraps h around the strike row's view. The saves() helper opens the "Saves" preferences with a bare 0 as the mode. All of this works. The trouble is that a reader has to know that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that 0 is Context.MODE_PRIVATE. They also have to guess what h stands for when they see assertEquals(WRAP, h(activity.basicLinear)).

Neither value changes, so the fix is purely a matter of naming. I'll set WRAP from ViewGroup.LayoutParams.WRAP_CONTENT rather than the literal. ViewGroup is probably already imported, since row-related tests cast parents to ViewGroup. I'll pass Context.MODE_PRIVATE to getSharedPreferences, which needs a new import of android.content.Context. I also considered dropping WRAP and writing the full constant at every call site. I'm keeping the short alias because the assertions appear dozens of times, and a short name that now visibly points at the real constant reads better than a long qualified name repeated everywhere.

The helper h becomes height. Every caller has to follow the rename: row(i), the category open/close test, the favourites list toggle test, and the level and paid-unlock tests that check howtolevelTextView, paidstrikesBtn and freeXpBtn collapse to 0. The helper is private, so nothing outside the class can reference it. A missed call site would simply fail to compile, which makes the rename safe to do mechanically. The literal 0 expected heights stay as they are. They mean a collapsed view, and zero pixels is the plain meaning of 0, not a hidden constant.

ScreensTest gets the same treatment. The static helper started(Activity x) gets a parameter named from, because it reports the next activity started from that activity. rotate(String q) takes qualifiers, matching what RuntimeEnvironment.setQualifiers expects. The loop over the back-key and "Back to Strikes" paths builds an activity into a local s. I'm renaming that local to screenActivity so the calls to onBackPressed, clickText, started and isFinishing read clearly. These are local and parameter names only, so signatures that other tests call stay compatible: started still takes an Activity and rotate still takes a String.

I need to watch the edge cases. The renamed height method must not collide with any field or method named height in AppTest, the superclass, so I still need to check what AppTest declares. The value of WRAP must equal what the production code sets on these layouts. If the app ever used MATCH_PARENT for an expanded view, the tests would have been failing before, so keeping WRAP_CONTENT preserves behaviour. The change to MODE_PRIVATE must keep opening the same "Saves" file the activity writes, and it will, because the mode value is identical.

There is no new behaviour to pin down. The existing assertions are the test: every test in StrikesTest and ScreensTest should pass unchanged, with the same expected values, after the renames. If anything, the tests now document intent better. An assertion like assertEquals(WRAP, height(activity.advancedLinear)) plainly says the advanced category expands to its content height, and the zero checks say the hints collapse when the category closes.